The vlog search screen, like other paging screens in the app, still sends its request through an unclear client accessor and schedules work on a scheduler whose name, `Schedulers.b()`, does not say what it is. The search request should run through the same client and on the I/O scheduler that the other screens now use, so all of them behave and read the same way.

Right now `loadVlogs` in the search vlog fragment builds a `searchKeywordBody` from the page, a fixed size of "10" and the `searchContent`. It sends that through `HttpClient.Builder.getMallServer().searchVideoBlogs` and subscribes on `Schedulers.b()`, an unclear name for what is meant to be background work. The sibling fragments are moving to `createJava()` or `createRelease()` together with `Schedulers.io()`. I pick `createJava()` here because `VlogFragment` calls the same `searchVideoBlogs` endpoint, also through `getMallServer()`, and it switches to `createJava()`. The home fragment reached that endpoint through `createPrimaryClientCopy()` and switches to `createRelease()`, which is a different starting point.

The argument order stays as it is: page, then size, then keyword, which is the reverse of `newListPageBody`. The main-thread observer and the `BaseInfo<VLogSearchInfoBody>` handling also stay the same. I still need to confirm that `createJava()` resolves to the same base URL that `getMallServer()` used. A test should check that a search for a keyword on page 1 returns results and appends them on the main thread.